On the purchase quotation add screen, typing non-numeric text into a price field such as an offer number and then saving crashes the screen with a NumberFormatException, and the entry is lost. The save should instead be refused with the usual "fill complete data" message, so the user can correct the field and try again.

Right now saveModelData copies the form into a PurchaseQuotationModel. Each price field is either empty, which is saved as 0, or passed to Double.parseDouble. The save path shows a wait progress dialog first, and then calls networkInfo.getSavePurchaseQuotationInfo(saveModelData(), ...) inline. So bad text throws out of that call, nothing catches it, and the app crashes while the dialog is up. I could add a try around every single parse, but there are many fields. It is simpler to build the model into a local variable before the network call and catch NumberFormatException around that one call.

On failure I must call dismissProgressDialog, because the dialog is already showing. Then I show language_fillCompleteData and return, so no request is sent. The comment in saveModelData should now say that nothing is saved. Other screens with the same crash get matching guards. A test should pin three cases: a non-numeric offer value makes no network call and leaves no dialog showing, an empty field still saves as 0, and valid numbers save unchanged.